ChatLoadSource implements an unclear type, c.a.B, through a method named a that takes a c.a.A emitter and carries a c.a.b.f_2 annotation. Readers cannot tell what contract it fulfils. It should read as a plain RxJava 2 observable source, like the rest of the chat and order code.

Today ChatLoadSource implements c.a.B<ArrayList> and overrides a method a(c.a.A<ArrayList> e), with the parameter annotated c.a.b.f_2. The body builds an ArrayList and emits through e. From its shape the interface is probably RxJava's ObservableOnSubscribe, the parameter probably its ObservableEmitter, and the annotation probably its NonNull. RxUtils already imports io.reactivex.Observable and ObservableTransformer directly, so the readable API is available in this project. I am renaming the implemented interface, the overridden method and the parameter type to io.reactivex.ObservableOnSubscribe, subscribe, io.reactivex.ObservableEmitter and io.reactivex.annotations.NonNull. The method body stays as it is.

I use fully qualified names so I do not have to touch the imports. Sibling classes such as ChatSaveTask and LocalOrderListSource, the consumers, and OrderSubmitFunction get the same treatment so they stay consistent. I still need to check the call site that passes a ChatLoadSource to Observable.create, so that the call compiles against ObservableOnSubscribe. A test should confirm that subscribing emits the loaded list, or an empty list, unchanged.